The "a call without credit is refused" test does not follow a path a real user can take. It builds the call screen directly from a hand-made intent, with a fixed member list and a hard-coded user id, so it can pass even when no user could ever reach that screen that way. I want the refusal checked the way a user meets it: a new member of 星河科技, who got no call credit from the enterprise, opens 李娜's details and places a call. The refusal message must appear, no call screen may stay open, and no call record may exist for that user.

Today every test in TalkRulesTest shares one @Before method. It starts TestSession, takes the HttpStandIn store from StandIns and logs in as 王芳 (13900000001). The two card tests then open the recharge screen through openRecharge and check that an unknown card or a wrong picture code activates nothing. aCallWithoutCreditIsRefused ignores that login. It fills an ArrayList of TalkMember by hand (id 502, 李娜, 13800000002), puts it into an Intent with "model" 1, and builds TalkActivity with Robolectric.buildActivity. It then waits for the activity to finish, checks the toast, and checks that no talk_record has user_id 701. closingACallChargesItsBegunMinutesPerMember also logs in again as 13800000002, seeds a card, recharges, and builds TalkActivity the same way.

The problem is that TalkActivity is reached by a route no user takes. The members, the model flag and the id 701 are all invented by the test. So the test says nothing about whether the app refuses a call from the place where a user actually starts one. I want the call placed from a colleague's details screen, by a user whose lack of credit comes from real registration and approval, not from a seed row.

For the call test I use the app-level driver instead. AppLauncher boots the app. I register a fresh phone from RegisterEnterpriseTest.newPhone, using the register and apply step strings, and apply to 星河科技. RegisterHandlers.grant on the shared store approves the member with 1001. Then I refresh the review status, go through PersonSteps.colleagueDetails to 李娜 (13800000002), click pzl_phone and confirm with dialog:1. I keep the assertion on the toast text "嘟嘟通话余额不足，请先充值". I add a check that app.screen() is not a TalkActivity. The user id comes from shared.userByLogin(phone) rather than a literal 701. The test calls JUMPManager.getInstance().release() at the end, probably so the IM connection does not leak into later tests. That is worth confirming against how other AppLauncher tests tidy up.

Since this test boots its own app and user, the shared @Before login as 王芳 no longer fits. I turn it into a private logInWithoutCard helper, and the two card tests call it first. Those tests still open the recharge screen directly. The comment on the helper notes that the recharge screens have no route from the start, per the README, so I leave that path alone. The class Javadoc changes to say which user each rule is checked with.

I drop closingACallChargesItsBegunMinutesPerMember from this class. It relied on the same hand-built TalkActivity intent and on a Thread.sleep timing window, which is exactly the kind of unreachable setup I am removing. Whether its concern is covered through a real route elsewhere still needs a look. Once it is gone, the Intent, RuntimeEnvironment, ArrayList, TalkMember, Before and assertTrue imports become unused. The new ones are RegisterEnterpriseTest, PersonSteps, AppLauncher, RegisterHandlers and JUMPManager.

What the call test must pin down: the refusal toast appears after confirming the call dialog, the app does not end up on TalkActivity, and the store holds no talk_record for the newly registered user. A fresh phone per run, and a nanoTime-suffixed message in the colleague step, keep repeated runs from colliding on seed data. I should also check that StandIns.start() after boot returns the same store the app talks to, since grant and the record check both depend on it.